When a driver scans a waybill QR code from the home screen, the app sends the scan check to the server but then goes nowhere. The driver should land straight on that waybill's pickup (optType 1) or sign-off (optType 2) screen, so the scan can be acted on at once.

At present the scan URL carrying optType and dispatchID goes to Utils.dealwithmessage. That triggers the server call, and its reply comes back into NewMainActivity's response handler under getAction 98. In the success branch nothing opens anything. By then the optType and dispatchID from the QR code are gone, so the handler has no way to know which waybill or which screen to open. I'll add two public fields on the activity, scanOptType and scanDispatchID. Utils.dealwithmessage needs to set them before making the request; I still need to wire that up there. When the response for action 98 succeeds, I start DispatchProcessActivity with fromScan set, the dispatchID, and SERVICE set to 607 for optType "1" and 609 otherwise.

If the server returns an error, the existing alert branch runs and nothing is opened, which is what I want. I keep the mapping as a simple string comparison. Any value other than "1" falls through to sign-off, so I should probably check what other optType values the server can send. The test creates a real waybill, scans it with optType=1, and checks that DispatchProcessActivity opens with SERVICE 607 and the right dispatchID.